Event schedule days show their fields crossed over. The schedule's "to" time appears where the day's topic belongs, and the topic text appears as the end time. Each day should carry its own end time and topic. Callers of getDays should also get a typed list of days.

Right now the day-parsing loop in EventSchedule reads "to" into setTopic and "topic" into setTo. A comment describes this swap. Anything showing a day's end time therefore shows the topic string, and the topic slot shows a time. The fix is to map each key to its own field: "to" goes to setTo, and "topic", defaulting to an empty string as it does now, goes to setTopic. I'm dropping the comment because it describes the swap. Some consumer may have adjusted for the crossed values, so any place that reads getTopic or getTo on a day still needs a look, or the fix will double-swap on screen.

While I'm here, getDays returns a raw ArrayList. I'll make it ArrayList<EventDay>, which probably lets callers drop casts. This is source-compatible apart from unchecked warnings. A test should parse a day with distinct "to" and "topic" values and assert that each lands in its own getter. It should also cover a day that lacks "topic" and check that the topic comes back as an empty string.